If an upload or download sync throws while running in the background thread, the "database in use" flag is never cleared. After that, later calls to syncOfflineData can no longer start a sync for the rest of the session. Offline sync should recover after a failed run.

Right now the background thread in SyncClient sets isUseingDatebase to true. It then runs the upload step if isUploadSyncAvailable() and the download step if isDownloadSyncAvailable(). Only after both finish does it reset the flag to false. The comment says the reset exists so the next syncOfflineData call can start a run, which suggests that call checks the flag. An unchecked exception from uploadClient.sync or downloadClient.sync skips the reset, so the flag stays true for good. I'll put the body in a try and move the reset into a finally. That way it runs on normal completion and on any exception. Catching and logging here instead would only cover the exception types I list. The finally covers everything, leaves the upload-before-download order alone, and lets the exception continue out of the thread as it does today.

Related sync classes also return early after notifying observers on failure, so the failure paths end cleanly. A test should make one sync step throw, then check that the flag is false and that a second syncOfflineData call starts a new run.